The backpack screen wires its pull-to-refresh layout through imports and calls with unclear short names (i_2, c_2, b_2, O, N, y, c, u, K). Nobody can tell what they do without digging. The refresh and load-more wiring should use the refresh library's own readable listener types and method names. Behaviour stays exactly as it is, and the code becomes easy to read and maintain.

Today `initView` registers two anonymous listeners on `smartrefreshlayout`. The one passed to `O` handles a pull. It clears `dataList`, calls `loadBackpack()` and then `y(true)`. The one passed to `N` handles load-more. It calls `c()` and `u()`, then `updateEmptyState()`. A final `K(false)` turns off automatic load-more. These are the SmartRefreshLayout refresh listener, load-more listener, `finishRefresh(true)`, `finishLoadMore()`, `finishLoadMoreWithNoMoreData()` and `setEnableAutoLoadMore(false)`, with `i_2` standing for `RefreshLayout`. I switch the imports and calls to those names. The comments already describe this intent, and a reader should be able to check it against the code.

I keep the exact order of calls. In particular, the refresh still finishes straight after `loadBackpack()` is kicked off. The load-more path still closes immediately, marks no more data and refreshes the empty state. Changing any of that would be a separate decision. The `@NonNull` on the load-more parameter stays. Other screens, such as the match list and the photo pickers, need the same readable-name treatment so the project uses one consistent vocabulary for these libraries. A first check is that everything compiles against the library's public API. After that, a pull still empties and reloads the grid, and load-more ends with no-more-data and the correct empty or content state. Auto load-more should stay off when scrolling to the bottom.